The message-push service implementation no longer compiles: its imports pull in two different `Result` and `ResultBO` classes under the same simple names. It needs to build again, and to use the result types that the `BusiGetMsgRspBO` response carries, so that the message-fetch service can be packaged and deployed.

The implementation currently has single-type imports for `Result` and `ResultBO` from both `com.zenronix.uoc.busibase.busi.bo` and `com.zenronix.uoc.common.ability.bo`. Java rejects two single-type imports with the same simple name, so the class fails to compile. I have to pick one pair. `BusiGetMsgRspBO` declares its `result` field as a list of the common.ability `ResultBO`, and that class holds the real fields (`id`, `result`, `resultString`, `time`, `type`). The busibase `ResultBO` is an empty serializable base. So the common.ability versions are the ones this service must build and put into the response. Keeping the busibase pair would leave the list typed wrongly and the field setters missing.

I'll drop the busibase imports and move the common.ability ones to the top. Because common.ability `Result` extends the busibase `Result`, any code that expects the base type still accepts these objects. Other classes may have the same duplicate-import clash and need a look. A test should confirm the class compiles, and that a parsed response fills a `BusiGetMsgRspBO` whose entries carry id, result, time and type.